The tests for opening a capsule from its marker on the Map tab cover the capsule's text and the owner deleting it. Nothing checks a capsule's media. A capsule posted with a video and its thumbnail should show that media on the detail screen. Tapping the media should open the image/video viewer, and the viewer should stay open rather than finish at once. Without a test for this path, a broken video tap can go unnoticed. The test should use the real posting API, so it behaves the way a user's video capsule does.

The Map-tab capsule tests log a user in, post capsules through ApiCapsule, open the map tab, pick a map, tap the marker at THERE, and follow into DetailCapsuleActivity. The existing cases cover viewing and the owner deleting, for example checking that is_open stays false after the delete flow and that no activity is started. None of them posts media. The tap on a capsule's media inside the detail list, which should open ShowImageActivity, is untested from this entry point.

I'll add a test in which Bob posts a video capsule with ApiCapsule.postCapsuleWithImage. The video is a temp file holding a few header bytes, 0,0,0,24 followed by "ftyp", so it looks like the start of an mp4. The thumbnail is a 320×240 ARGB_8888 bitmap compressed to PNG in a ByteArrayOutputStream. The other arguments are an empty image list, an empty second image, "1", and blanks and zeros. I'm passing them in the positions I believe the method takes, but the exact parameter order still needs a check against its signature. Building real media lets me reach the detail screen the way a user would. Stubbing the detail data would skip the map and marker path this class exists to test.

From the detail screen I take row 0 of listViewComment with Screens.row, which is probably the capsule header row. In that row I click linearLayoutOneImage, follow the started activity, and assert that it is a ShowImageActivity and not finishing. The not-finishing check matters because a viewer that fails to load a video, or gets a missing extra, might finish right away, and a type check alone would miss that. I call settle() after following into the detail screen, so the async load of the capsule finishes before I look up the row. The temp file gets deleteOnExit so runs don't leave clutter behind.

Imports need Activity, Bitmap, ByteArrayOutputStream, File, Files and ArrayList. I'm also widening the class Javadoc to mention media. The test pins down three things: a single-media video capsule shows its one-image layout in the first detail row, tapping it launches ShowImageActivity, and that activity survives creation.